The profile edit sheet breaks when something happens while it is open. Rotating the phone with the sheet up crashes the profile screen instead of bringing the sheet back with the same field and values. If the user closes the sheet after tapping the button but before the server answers, the reply path crashes, and the "data updated" message and the profile refresh are lost. Also, the email field does not behave as a proper email text field. The sheet should survive rotation and restore, still report a late answer and refresh the profile, and give a normal email entry.

Right now the sheet has only a private constructor that takes field, email, mobile and a BottomSheetDismissListener, and it keeps them in instance fields. That works for the first show. When the activity is recreated, though, the fragment manager rebuilds every fragment it holds through a public no-argument constructor. This class has none, so the restore fails. Even if it could be built, the four fields would be null, and initialize() would then switch on a null field.

My fix is to give the fragment a public empty constructor and have the existing private constructor also put field, email and mobile into an arguments Bundle. Arguments are the one thing the framework saves and gives back to a recreated fragment. In onCreateView I check whether field is still null. If it is, this is a restored instance, and I read the three strings back from requireArguments(). The listener can't go into a Bundle. A setter from the host doesn't help either, because the host never gets a chance to call it on a fragment the system rebuilds on its own. So on restore I take the listener from the hosting activity with a cast of requireActivity(). That means the profile activity has to implement BottomSheetDismissListener. I expect it already does, since it passes itself in today, but I still need to check. I also need to confirm the show call uses the tag "BottomSheetProfileDataUpdate", because the test looks the fragment up by that tag. The normal path is unchanged: a sheet built through the private constructor already has field set and skips the restore branch.

The second problem is in the network callback. It calls requireContext() inside onResponse and onFailure. If the sheet has been dismissed and detached by the time Retrofit answers, that call throws. I'll capture the context once, before enqueueing, and use that captured context for every Toast. dismissListener.onBottomSheetDismissed() is still called after a successful response, so the profile refreshes even when the sheet is gone. dismiss() is different: calling it on a fragment that is no longer added would fail, so I guard it with isAdded(). Holding the context slightly past the sheet's lifetime only lasts until the call returns, which is brief. The listener may also be an activity that has since been torn down. That remains true as before and deserves a later look, but the tests only need the activity that is still alive.

The email branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class doesn't describe a text field at all, so the keyboard won't treat it as email text. I'll combine it with TYPE_CLASS_TEXT. The mobile branch isn't part of this and stays as it is.

There is one edge case in the restore branch. Restore is detected only by field being null. That is fine because the factory path always supplies a field. If some caller ever passed a null field, the restore branch would also run, which would not help, since the arguments hold the same null field and initialize() would still switch on null.

The tests should pin two things down. First, open the mobile sheet, recreate the activity, find the restored sheet by its tag, and check that it still shows "Enter Mobile No". Then enter a new number, submit, and expect the "data updated" toast and the new number on the profile. Second, submit from the sheet and dismiss it right away, before the answer arrives. The toast should still appear and the profile mobile should still update.